The item table model is hard to read and risky to change. Column positions appear as bare numbers: the column count, the id, level, children and kind columns. Several local names say the wrong thing, such as a comma-joined id string called "count", a text value called "url", an index called "newName", and a parameter called rowIndex that is really a column index. Some methods are wrapped in pointless steps. I want the model to name its columns and values for what they are, so the column layout can change safely, while the table behaves exactly as it does today.

Today the model hard-codes its column layout. initColumns builds a Vector sized 220 and loops to 220. formatCell rejects any columnIndex of 220 or more. The switch in formatCell branches on 9 for the children list and 180 for the kind, and it reads value 0 to get each account's id. load and addRowTree read value 8 as the nesting level to track maxDepth, and getChildren reads value 9. None of these numbers says what it means. They also duplicate knowledge that ColumnRegistry already owns, since formatCell already asks ColumnRegistry.get(columnIndex) for the column type.

I'll refer to named constants on ColumnRegistry instead: COUNT, ID, LEVEL, CHILDREN and KIND. They must keep the values 220, 0, 8, 9 and 180 exactly. Because CHILDREN and KIND become case labels, they have to be compile-time int constants, so static final primitives and not something looked up at runtime. I'd rather do this than add a second set of constants inside the model, because the registry is already the place that describes columns, and one source of truth is the point. Cases 188 and 190 stay numeric for now. I don't want to guess names for them here.

The renames carry the rest of the readability work. The string built from child ids and linked ids is not a count, so it becomes ids. The value in hasNonBlankText is any text, not a URL. The index found in setCurrentItem becomes index. The getValueOf parameter becomes columnIndex, because it is passed straight to account.getValue. The local names chaosAccount, toImport and info become plain account or row. In case 188 I type linkedIds as LinkedList<Integer> so the cast inside the loop goes away. That only holds if account.getLinkedIds really yields integers, and the old cast already assumed it did.

Two simplifications must not change behaviour. In getRow, the ternary that returns null when the element is null is a no-op, so returning allRows.elementAt directly gives the same result, and the IndexOutOfBoundsException handling stays. In clone, super.clone returns an object of the model's own runtime class, so the instanceof check never fails. Returning super.clone directly is equivalent, and any CloneNotSupportedException still propagates as before. I'll also inline the temporary ColumnDef in initColumns and the DurationValue local in formatCell.

The model imports com.brabeza.chart.AppMain, and that import looks unnecessary. Case 188 still calls AppMain.instance().findAccount, though. So before dropping the import I need to check that AppMain still resolves, through the package or another import, and that it is the same class. Neighbouring classes are getting similar naming cleanups, but nothing there should need to change in step with this file, apart from wherever the ColumnRegistry constants are declared.

Tests should pin down current output before and after. For the children column, formatCell should return "" when the ChildList is null, and ids joined by commas with no trailing comma otherwise. For case 188, it should skip ids that findAccount cannot resolve and return "" for an empty or null list. A columnIndex equal to the column count should log an error and return "". The load method should still drop the first account whose id is 0 and compute maxId and maxDepth from the id and level columns. The initColumns method should still create as many ColumnDefs as before, with the same widths and alignments. The hasNonBlankText method should return false for null, blank or non-string values.